The video player screen no longer builds against the reworked play-engine callback interface. Several settings fields, player-view methods and parser and history fields it uses have also been renamed. The screen must compile again and behave exactly as before:

- Engine events (surface change, buffering, prepared, error, playback end, start and stop) still reach the same handling.
- The auto-advance, exit-confirmation, preferred-quality and local-file player settings keep their meaning.
- Saved resume positions and episode counts are still read.

Without this, nothing that opens the player can ship.

Today the activity implements IPlayerCallback directly, and each of its handlers carries @Override: setVideoViewLayout, onPlayStateChanged, onCompletePlayback, onBufferingUpdate, onPreparedPlayback, onErrorAppeared, onBufferingStart, onBufferingEnd, onPlayerEvent and onRefreshBanner. The engine interface now uses different names: onSurfaceChanged, onBufferChanged, onPlayStateChanged(int), onPrepared, onError, onPlayStart, onPlayStop, onResume, onStop and onDestroy. The activity's methods no longer line up with it.

Renaming the activity's methods to match is the obvious fix, but it doesn't work. The engine's onResume, onStop and onDestroy have the same names as the activity's own lifecycle methods. Implementing the interface on the activity would tie engine notifications to the Android lifecycle, so engine calls would run the activity's lifecycle code. It would also create confusing overloads of onPlayStateChanged.

So I'll drop the interface from the class declaration. Instead, I'll keep a private anonymous IPlayerCallback field whose methods forward to the existing handlers, and pass that field to playEngine.setCallback. The player view base takes the same approach: thin engine methods that call its older handlers.

The mapping goes like this:
- onSurfaceChanged calls setVideoViewLayout.
- onBufferChanged calls onBufferingUpdate.
- onPlayStateChanged(int) calls onCompletePlayback. The engine reports 1 when the video ends by itself, which is the auto-advance case.
- onPrepared calls onPreparedPlayback.
- onError calls onErrorAppeared.
- onPlayStart calls onBufferingStart, and onPlayStop calls onBufferingEnd.
- onResume, onStop and onDestroy call the activity's no-argument onPlayStateChanged. Inside the anonymous class this call has to be written as VideoPlayer.this.onPlayStateChanged(), because the inner onPlayStateChanged(int) would otherwise shadow it.

The @Override annotations on the old handlers have to go, since they no longer override anything. onPlayerEvent and onRefreshBanner stay as plain public methods; whether anything still calls them needs a look.

The rest is following the renames made elsewhere:
- On the landscape view: showBanner, updateBufferProgress, setControlBarVisible(true) in place of both restoreControls and showControlsNow, setBarrageInputEnabled, handleNotifyKey, initBrightness and setVideoNode.
- On the base view: isFloatVisible and showFloatView.
- On the parser node: data.videoNode.
- On resume info: resumePosition and totalNum.
- On the settings object: continuePlay, playExitNotify, chooseSource and use32bit.

One rename is not a straight swap. useKasForLocal becomes useSystemPlayer, which has the opposite meaning, so local file and content URIs must pick TYPE_KAS when !useSystemPlayer. Getting that negation wrong would quietly flip which player handles local files.

I also need to check that setControlBarVisible(true) really matches what restoreControls and showControlsNow did, both after prepare and after picking a source. That method returns a boolean, and the callers ignore it.

Tests should pin down the following:
- Each engine callback reaches its handler.
- An engine state of 1 auto-advances when continuePlay is on, for indexes from 0 up to episodeCount minus 2, but not at the last episode.
- Local file URIs use the KAS engine unless useSystemPlayer is set.
- Choosing a quality on a SOHU engine stores it in chooseSource and reads it back on the next play.
- The double-back exit confirmation still follows playExitNotify.
- An engine stop does not finish or otherwise disturb the activity's lifecycle.